Several things in the in-app web page screen misbehave. If a page asks to upload a photo and the user cancels the permission prompt or denies storage or camera access, the page's file picker stops responding until the screen is reopened. Opening the car-wash notification shows the wash list without the user's location or login details. The points page reloads whenever the screen resumes and sends a malformed token. Web permission requests are granted to any page. The car-wash phone button tries to place a call directly. All of these should behave predictably for drivers.

Most of this comes down to the upload callback, mUploadCallbackAboveL. WebView hands us one pending ValueCallback when a page opens its file chooser and will not offer another until that one is answered. Today the permission-dialog dismissal (dialogInnerBack) does nothing, and the storage and camera denial paths either call only the default onDenied or do not override it. The callback is left dangling, so the page's upload control goes dead. I'll add one helper that answers with null and clears the field, and call it from every cancel or deny route. The same reasoning makes chooseAbove return early when the callback is already gone, rather than throwing a null pointer. Also, when a result Intent arrives but has no data Uri, which is probably the camera case where the picture went to imageUri, it should return imageUri instead of null.

For push type "11", the location lookup is asynchronous. Its callback only reassigns mWebUrl, probably after the page has already been loaded from whatever mWebUrl held, so the location never reaches the page. I'll set a plain wash-list URL up front so something sensible loads straight away. When a location arrives, I'll build the full URL with location, token, did and version and load it. I'll post that to binding.webView, because the location callback may not run on the main thread and loadUrl has to. One helper serves both places that receive a location: the already-granted branch and the branch that requests permission first.

The stored Authorization value carries a seven-character prefix ahead of the token, which I take to be the auth scheme. The pages expect only the raw token, so both the wash list and the points page strip it with substring(7). An empty check keeps a logged-out state from throwing.

The points page, type "7", is built in onResume, so every return to the screen (after a dialog, after another activity) rebuilds the URL and reloads it, losing the user's place. A boolean set after a successful load stops that. I'll reset it in onNewIntent, next to where mPushType and mId are refreshed, so a fresh notification still loads. I'm using a flag and not moving the code to onCreate because the branch depends on login and authentication state that can change while the screen is in the background. The flag is only set once loadUrl has been called for the page.

onPermissionRequest currently grants every resource to any origin, and the getOrigin call there does nothing. I'll grant only when the origin's host matches the host of IApp.SERVER_BODY_ADDRESS[1], and deny otherwise, so third-party content inside the WebView gets nothing automatically. For carWashPhone I'll open the dialer with ACTION_DIAL and a tel: Uri instead of going through callPhone. callPhone probably places the call directly, which needs the call permission, while the dialer needs none and lets the user confirm first. Other users of callPhone still need a look, but I'm leaving them alone.

Tests should check five things. Denying storage or camera access, or dismissing the explanation dialog, answers the callback with null, and a second upload attempt opens the picker. A photo result with an empty data Uri delivers imageUri. Resuming the points screen after it has loaded makes no second loadUrl call, while a new intent does. The wash-list URL carries location, token without the prefix, did and version. A permission request from a foreign origin is denied and one from our server host is granted.